Three things on the news detail page behave differently from the rest of the app and need to line up. In a video article, 收藏 in the player's share panel should favourite the article exactly as the page's own share panel does. In an article from a 新湖南号 account, the page should show the account's strip, and once that strip is scrolled away the top bar's 关注 should follow the account; today that button does nothing. A like given on an article should be the same like its list row counts, so the two never disagree.

Right now `onSubscribeClick` in `NewsDetailComposeViewModel` is an empty function, so the top bar's 关注 cannot do anything. `NewsDetailModel` also never copies `is_media` or `media` from the detail response onto the stored detail, so the page has no account to show or follow. Likes have their own mismatch. The detail model records a like with `saveZanId`, and both the compose view model and `GalleryActivity` read it back with `isZan`. As I understand it, the list row gets its count from `BaseViewModel.getZanCount`, which probably reads the per-news record behind `isNewsZan`. That would explain why a like on the article never reaches the row.

For likes I am moving every writer and reader to the one per-news record, using `saveNewsZan` and `isNewsZan`. The other option is to have the list row read the old `isZan` store, but that would bring the split back the next time some screen uses the news record. The change covers three places: the compose view model's `isLiked`, the gallery's display and click checks, and the save in `addZan`'s success callback. There may be other callers of `isZan` or `saveZanId` that still need a look.

For following, the detail model has to carry `is_media`, and when `media` is present it has to store it as JSON. The view model then parses that into a `Media` to decide whether to act. If there is no media it returns quietly. If the user is not logged in it shows a toast and starts login, the same way the account's own page handles it. After a successful call it flips `isMediaSubscribed`. The subscription state is checked when the detail loads and checked again in `onLoginStateChanged`, so a user who signs in from the page sees the correct state.

The video share panel most likely goes through its own favourite path. It needs checking against the page's panel so that both write the same `Shoucang` record and both show 取消收藏 afterwards.

The tests should pin down what users actually see. In the video test, the user adds 专栏, scrolls up to six times to reach the video, and taps 分享 then 收藏. After that, `ShoucangUtil.getAll(null)` should hold exactly one record, with id 10003, and opening 分享 again should offer 取消收藏. In the self-media test, the article first shows the account name and no 关注 text. After scrolling, 关注 appears, and tapping it shows 已关注 and sends a request starting with `xinhunanhao/changeFocus`. Going back, the account page also shows 已关注. In the like test, tapping 点赞 on n1001 and waiting for the `comment/newsupdate` request should leave `isNewsZan("n1001")` true and make `getZanCount("n1001", "")` return "1".